The subscription screen, HumbledCleave, is hard to read and maintain. It refers to the billing library, the application class, the push service, the splash screen and the shared settings and analytics helpers through names that say nothing about what they do. The billing callbacks it overrides are equally opaque. Those classes and helpers are being given descriptive names across the project, so this screen has to follow them or it will no longer build. Its behaviour must not change. The purchase flow, the stored purchase record, the analytics events and the restart into the splash screen should all work exactly as they do now.

Right now HumbledCleave implements an interface called g_2.m_2 and keeps a g_2 field for billing. It calls methods named Q(), R(), X(), S(), Y(), p0() and g0(), and it overrides callbacks named b(), k(), t() and u(). It reads purchase details through fields like details.p.p, details.p.s and details.n. It also uses SpeechlGibeo, PlasterAfflict and SafegMultitu, and helper methods such as settings.isConnected, settings.setupWindow, settings.applyFontSize, analytics.trackScreen and analytics.trackEvent. The meaning of these names is unclear from the names themselves. Because the rest of the project is moving to descriptive names, this file stops compiling unless it moves with them.

The need is a consistent rename, not a behaviour change. The billing type becomes BillingProcessor, and the activity implements BillingProcessor.IBillingHandler. The callbacks become onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. The lifecycle calls become initialize() and release(). The application class is now BibleApp, the push service is PushMessagingService, and the restart target is SplashActivity. On the helper side, the settings object exposes isOnline, applyWindowStyle and applyFontScale, and the analytics object exposes logScreen and logEvent. The import of com.anjlab.android.iab.v3.PurchaseInfo already names the library, so it stays as it is.

I map each call one to one rather than restructuring anything. Restructuring is tempting in a few places. The onDestroy and onPause methods repeat the same release-and-null block, and the buy button's guard is one long condition. Folding those together would mix a behavioural review into what should be a mechanical change, though. It would also make a mistake in the rename harder to spot. So the buy guard keeps the same checks in the same order, and both lifecycle methods keep their release-then-null pattern.

The part that needs real care is the purchase record built in onProductPurchased. Each PurchaseInfo field has to map to exactly the right name: p.p to purchaseData.purchaseTime, p.s to purchaseToken, n to signature, p.m to orderId, p.q to purchaseState and p.t to autoRenewing. The pipe-separated string is encrypted and stored under "purchaseInfo", and other code probably reads it back by position. That means the field order and the 1/0 encoding of the renewal flag must not shift. Swapping two fields would still compile and would only show up later as a corrupted stored record.

Beyond this file, every other caller of the renamed classes and helpers has to change with it. That includes the FasteWhoso, MainActivity and AppHelper code that now use the new names, plus the manifest entries for the renamed activities and service, which still need a look. The layout and string resources referenced here, such as R.layout.multit_theref and R.string.cmarketLoves, keep their current names. BibleApp.counterY must remain a static field, or the reset in onCreate breaks.

A test should pin down a few things. The activity builds against the renamed billing interface, and all four callbacks actually override it. If they do not, @Override fails the build, which gives a useful compile-time check. The encrypted purchase string has to keep the same field order for a given PurchaseInfo. The success and error paths must still log the same analytics event names and values. Finally, the restart dialog should launch SplashActivity. A quick manual check of the subscribe button, with billing initialized and not yet initialized, would confirm that the guard still behaves as before.